The operation classes (execute, undo, redo) still declare and return the old status type from the shared status utilities, along with its success constant. The shared status API has moved to a replacement type with its own success constant, so these operations are out of step with it and need updating. Every operation, including the scalar property modify, should report results through the current status type. Behaviour must stay exactly as it is.

Right now ScalarPropertyModify imports OperationStatus from com.synezo.utils.status. Its doExecute, doRedo and doUndo are declared to return that type, and each returns OperationStatus.SUCCESS once it has set the scalar value and queued its "vertex_moved" Binding. The status utilities now provide TaskStatus, which uses OK as its success value. The base operations, including ModifyOperation and the others I'm touching, are switching their overrides to TaskStatus. That probably means EvcBaseOperation's abstract signatures change as well. If so, this class stops compiling until its overrides match, because a return type of OperationStatus would no longer be a valid override.

I'll make this a direct rename. I don't want an adapter or a converter from OperationStatus, because that would leave two status types alive and the rest of the codebase is dropping the old one. In this file I'll change the import, the three signatures and the three return values. The setValue calls, the "vertex_moved" bindings and the try/catch that rethrows in doExecute stay exactly as they are. I still need to check that EvcBaseOperation and any callers reading these results compare against TaskStatus.OK rather than the old constant. A test should run execute, undo and redo on a ScalarPropertyModify, check that each returns TaskStatus.OK, and confirm the target's value switches between oldValue and newValue as it does now.